Assertion calls in the formatter and report-definition code go through several helpers: com.dranetor.reports.common.diagnostics.Assertions, com.dranetor.reports.common.debug.Assertions, and com.dranetor.reports.common.debug.Assert. We want all of them on the shared CrystalAssert utility, so assertion behaviour and failure reporting are the same everywhere.

In DetailSectionFormatter2, the check that a position at the top or bottom never carries a header format calls Assertions.check from the diagnostics package. After the assertion, the method returns false for those positions. Sibling classes use other helpers for the same kind of check. NonHeaderFormatter uses the same Assertions, GroupSectionFormatter uses the debug Assertions.Assert, and DetailSectionFormatter uses a fully qualified Assert.check. Having several assertion entry points means the behaviour can differ, so I'm moving every caller to com.jalrolor.reports.common.asserts.CrystalAssert.

Here only the import and the call change. The condition, the message text "Failed Assert: !dataPosition.getSectionCode().getIsHeader ()" and the false return stay the same. The method name depends on the old helper. Callers of the diagnostics Assertions.check map to CrystalAssert.check, and callers of the debug Assertions.Assert map to CrystalAssert.ASSERT. A test should confirm that top and bottom positions still return false, other positions return true, and a header format at the top or bottom still trips the assertion.